Service callbacks report which request finished by passing a bare integer to the response listener, for example 16 for the tab service and 9 for menus. These magic numbers are hard to read and can drift from what listeners compare against. Each service's request code should be a named, shared value.

Today TabService loads the event's Menu through ORMMenu.getMenu(idEvent). When that returns a non-null menu and a listener is set, it calls responseListener.onResponse(emenu, 16). Other services do the same with their own literals: menus 9, maps 8, banners 27, config 5, days 19, meetings 30, media 25, rooms 12, streams 15. A listener that routes on these codes has to repeat the same numbers. Nothing enforces that they match, and a typo silently sends data to the wrong branch. I want each code to be a named constant in StaticResources, and TabService will pass StaticResources.SERVICE_TAB.

The constant has to keep the value 16 so that listeners still comparing against raw numbers behave the same. I will probably check that StaticResources declares every code with its old value. Control flow stays the same: the null-menu and null-listener guards are untouched, and exceptions still reach onError when a listener exists. The listener-side switches should probably move to the constants too, but that needs a separate look. A test should show that TabService delivers the menu with code 16.